When a page finishes loading in the recommend screen's web view, a short delayed task hides the progress bar. If the user leaves the screen before that delay ends, the task still runs against views that are already gone and can crash. It should be cancelled when the view is destroyed.

Right now the WebChromeClient's onProgressChanged starts Observable.timer(200 ms) when progress hits 100. It observes on the Android main thread and calls hideProgressBar. The Subscription it returns is dropped, so nothing can cancel it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views. If the timer fires after that, hideProgressBar probably touches a null progressBar. That is a crash, and the subscription also keeps the fragment reachable.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding. The null check covers the case where progress never reached 100. A CompositeSubscription would also work, but there is only one timer. Holding just the latest one is enough, because each new one replaces the last and an earlier one has fired or is harmless. A test should destroy the view within 200 ms of progress reaching 100 and check that hideProgressBar never runs and nothing crashes.